On the wallet coupon screen, a failed coupon-list request changes nothing on screen, so the user gets no sign that anything went wrong. The error message from the server should appear briefly to the user instead. Separately, on discount-type coupons the grey label styling for the discount text runs on into the coupon value, so the value shows in the label colour. It should look like the cash-coupon rows, where only the label is grey and the value uses the normal colour.

Right now `onFailure` posts a `Message` with `arg1 = 2` to `handler`, but the `case 2` branch in `handleMessage` is empty. Only `arg1 = 1`, which rebinds the list, changes the UI. The `errorMsg` passed to `onFailure` is only touched by a stray `errorMsg.toString()` call and then dropped. So a failure is invisible to the user.

I'll carry `errorMsg` to the handler in `message.obj` and show it in a short `Toast` from `case 2`, with `QianbaoyouhuiquanActivity.this` as context. That needs the `Toast` import. Going through the existing handler keeps the toast on the main thread, which matters if the callback runs on a background thread (probably it does, given the handler pattern). I'd rather not show the toast straight from the callback, because that thread is unclear. If `errorMsg` is null, the cast yields null, and `Toast.makeText` with a null CharSequence probably shows an empty toast rather than crashing. But the leftover `errorMsg.toString()` in `onFailure` would already throw on null, so that still needs a look. I'll also update the comment on `arg1` to say that 2 now shows the error.

For the discount label, the `Html.fromHtml` string opens a `<font color="#808080">` tag and never closes it, so the grey runs into `getCouponValue()`. Closing the tag after the label text makes it match the cash-coupon branch. A test should check that a failure shows the server's message as a toast, and that on a discount row only the label text is grey.